On the create-card screen, the nickname field and the keyboard-visibility handling pile up listeners every time the view setup runs again, for example when the setup path is re-entered or the view is rebuilt. Stale text watchers and global layout listeners keep firing, doing duplicate work and holding references to old views. Each setup should leave exactly one active nickname watcher and one active keyboard layout listener, so behaviour stays consistent and the fragment does not leak.

Right now the setup code calls edtNickName.addTextChangedListener with a fresh anonymous TextWatcher that toggles tvHintNickName between INVISIBLE and VISIBLE. checkKeyboardVisibility builds a listener and hands it to coordinator.viewTreeObserver.addOnGlobalLayoutListener. Neither one is ever removed. If this path runs more than once, each run stacks another watcher and another layout listener. The layout one is the worse case, because it fires on every layout pass and switches tvTermsPrivacyPolicy visibility and viewAction.showBorderButton. Duplicates of these are probably harmless in result, but they are wasted work and they keep captured view references alive.

The fix I want is to keep references to the installed listeners in two nullable fields on the fragment, keyboardLayoutListener and nickNameWatcher. Before adding a new listener, I remove the previous one if there is one. This makes repeated setup idempotent and changes nothing else about how the code is organised. I could instead guard setup with a flag, but that breaks down when the view is recreated, because the new view would then get no listener at all. Replacing the old listener covers both cases.

One edge case: if the coordinator view itself has been replaced, removing the old listener from the new view's ViewTreeObserver does nothing. Removal in onDestroyView is still worth a look as a follow-up. A test should run the setup twice, then check that typing in the nickname field invokes the hint logic only once and that a layout pass triggers the keyboard callback exactly once.